In BookCoverInfoActivity, setData takes its book as a parameter named p. In a method that fills several fields from it, a one-letter name tells the reader nothing. The parameter should carry a descriptive name, as other classes are being given clearer local and parameter names. Behaviour must not change: the same fields get the same trimmed text and the same fallback strings.

setData(p: BookInfo?, errMsg: String, mark: Int) shows the content group and photo cover and hides tv_null only when the book is non-null and mark is 0. It then fills tv_bookName, tv_bookAuthor, tv_bookPublish and tv_bookPublishTime. Each value is trimmed with the predicate it <= ' ', and a fixed Chinese placeholder is used when a field is null. The parameter p is read on nearly every line, and its terse name makes those lines harder to scan than they should be. I'm renaming it to info, which matches its BookInfo type without repeating the class name. I'm not splitting the method or folding the null checks into elvis expressions, even though the repeated if/else pattern invites it. Keeping this a pure rename means nothing observable can shift.

Since p is a private method's parameter, its callers are all in this class, and any that pass it positionally are unaffected. Inside the body I need to replace every reference, including the smart-cast uses after the null check, and make sure no other local is already named info. The doc comment above the method doesn't name the parameter, so it can stay. No test needs to change. If one exists, it should still confirm that a null book or a nonzero mark takes the error path, and that null fields show their placeholders.